The home-screen test checks the market-status text color for the open row by looking up txtmktstts on the whole activity rather than on the open row. With several rows in the list, that lookup can return some other row's label, so the assertion may not be testing the open row at all. The open-row color check should be scoped to that row, like the closed-row check already is.

The open-row block of the test reads closetime, tvstar and txtmktstts text through text(open, ...), so those values come from the first row. The color check breaks the pattern: it calls home.findViewById(R.id.txtmktstts), which returns the first view with that id anywhere in the activity's hierarchy. That is probably the open row today, but it depends on layout order and on which rows the pager and recycler have bound. It could just as well hit the closed row's label, which should have a different color, marketstetuse. The closed-row check already does it right by casting closed.findViewById(...) to TextView.

I'll make the open check use open.findViewById with the same cast as the closed one. The test should then pin down that the open row's label has marketstetus and the closed row's has marketstetuse, each taken from its own row. While I'm in here, I'll import android.widget.TextView so both casts use the short name instead of the fully qualified one. Nothing else in the test needs to change.